ConstraintCardView should behave like a regular card view. Today its shadow and padding come from a helper named Base64Util, and its background is a RoundedBackground reached through a CardHost delegate. Elsewhere in the project, Base64Util names an HTTP response parser, so nobody can tell from the names what the card uses. The card should draw its rounded background, elevation, padding and minimum size through the standard androidx card-view pieces. The accessors for radius, colour, elevation and maximum elevation must keep returning the same values, and the card should look and measure the same as before.

Right now the card's constructor reads the styled attributes and recycles the array. It then wraps the colour and corner radius in a RoundedBackground, built with radius first and colour second. It clips the view to its outline and sets elevation, then hands the delegate to a static IMPL of type Base64Util so that IMPL can compute the maximum elevation and padding. The radius, colour and maximum-elevation getters cast the delegate's background back to RoundedBackground and read public fields: radius, backgroundColor, maxElevation. The delegate implements CardHost and exposes the view through getView. None of these names say what they do, and Base64Util is the worst. In this project that name belongs to a response parser that reads a body as text. An IMPL typed as Base64Util therefore hides what actually lays out the card.

I plan to move the card onto the androidx card-view contract: CardViewApi21Impl as IMPL, RoundRectDrawable as the background, and CardViewDelegate as the interface the inner CardDelegate implements. Another option is to rename the existing helpers and keep them. I'd rather not, because the androidx classes already carry this logic, and a second copy would drift. This is the same kind of cleanup happening in the item binders, which move to ContextCompat.getColor.

Several details change with the swap. RoundRectDrawable's constructor takes the colour first and the radius second, so the arguments swap. The old maxElevation field maps to getPadding(), since that drawable keeps the maximum elevation as its padding. That affects getMaxCardElevation and the re-application in setPreventCornerOverlap and setUseCompatPadding. getCardBackgroundColor becomes getColor(). setRadius keeps its exact float comparison, so only a changed radius does any work. The old code set the field, called updateBounds(null) itself, and then invalidated. I'll call setRadius on the drawable and keep the invalidateSelf. I expect the drawable's own setter to recompute bounds, but that still needs a look.

The delegate needs its own changes. getView becomes getCardView everywhere it is used: in the constructor, setCardElevation and getCardElevation. The CardViewDelegate interface also expects setMinWidthHeightInternal. The impl probably calls it when it sets up the card. My version forwards it to the view's setMinimumWidth and setMinimumHeight. setCardBackground still stores the drawable in the field and sets it as the view background, so both always hold the same object. The casts in the getters will still throw ClassCastException if something else installs a different drawable. The comment on setCardBackground already documents that, and I'll update it to name RoundRectDrawable. The other remaining overrides on the delegate, such as the compat-padding and corner-overlap flags and the shadow padding callback, keep their behaviour. I should confirm their signatures match the new interface.

Outside this file, any other code that implements CardHost or builds RoundedBackground needs the same migration. I should search for remaining uses before deciding whether the old classes can go.

A test should build the card from attributes and check several things. getRadius, getCardBackgroundColor and getMaxCardElevation should return what was configured. Calling setRadius with the current value should leave the drawable untouched, while a new value should be reflected by getRadius. setCardElevation should round-trip through getCardElevation. Toggling useCompatPadding or preventCornerOverlap should re-apply padding while keeping the same maximum elevation. After setup, the view's minimum width and height should match what the impl passed to setMinWidthHeightInternal.